The deferred mask pass calls `applyMasks` on the renderer, but the pipeline's mask entry point is `dispatchMasks`. The pass should reach the real method, with its arguments unchanged, so posting mask work to the render thread compiles and actually applies the masks.

Today `BitmapPassRunnable` stores six arguments: source, options, callback, target, settings and keepAlpha. Its `run()` forwards them in constructor order to `renderer.applyMasks`. The edit pipeline's method with this shape is `dispatchMasks(bodyMask, bodyTexture, lumaFrame, faceMask, skinTexture, isFacePhoto)`, and it is private, so the runnable points at a name the pipeline probably doesn't declare. The sibling runnables have the same mismatch: `selectFace`, `renderFaceTiles`, `updateLayerTexture`, `setEditEffect` and `setFaceEffect` versus `onSelectFace`, `applyMakeup`, `onUpdateBitmap`, `applyEditEffect` and `applyFaceEffect`.

I will call `dispatchMasks` directly and keep the argument order. I will also fix the class comment so it names the real method. I don't want to add an `applyMasks` alias on the pipeline, because that would leave two names for one GL-thread entry point. The pipeline methods drop `private` so the runnables can reach them. The runnables are probably in the same package, which I still need to confirm. A test should check that running the runnable calls `dispatchMasks` exactly once, passing the stored references, including keepAlpha, in order.